Calendar helpers such as weekDays, capitalizeFirst, timePattern and dpToPx are plain top-level functions that take their subject as an argument. This makes call sites read awkwardly. They should be callable on the value they act on, so the calendar code reads more naturally.

Today the month header binder calls weekDays(Locale.getDefault()) to get the locale's weekday order and capitalizeFirst(displayName) to format each short day name. The week header binder, the all-day appointment renderer, the now-line code and the toolbar and month/week calendar setup call these helpers the same way, and they also call timePattern(context) and dpToPx(n). Nothing is broken. The style is just inconsistent with the receiver-first extensions the code already uses, such as setTextColorRes and textHeight.half.

I turn the helpers into extension functions on Locale, String, Context and Int. I probably do this where they are declared. I then update every caller in the same pass: this binder, the week header, renderWeekAllDayAppointments, showNowTimeLine in both its immediate and layout-listener branches, and the toolbar and calendar setup. Otherwise the old call sites stop compiling. Behaviour must not change. Tests should pin that weekDays still returns the same ordered days for a locale, so that index lookups and first() are unaffected, and that capitalizeFirst still produces forms like "Mon".